The setup screen's feedback calls into the Umeng SDK go through single-letter overloads like UMFeedbackService.a(...), whose meaning is unclear. They should use the SDK's descriptive method names, so readers can see which call turns on reply notifications and which opens feedback. Behaviour should not change.

Right now onCreateView calls UMFeedbackService.a(getActivity(), NotificationType.NotificationBar). The btnfeed case in onClick calls the one-argument UMFeedbackService.a(getActivity()). The overloads differ only by argument count, so the intent is unclear. I'm mapping them to the SDK's descriptive names. The two-argument form becomes enableNewReplyNotification with the same NotificationBar type. The one-argument form becomes openUmengFeedbackSDK. I'll call them directly instead of wrapping them in a local helper, because there are only a few call sites and a wrapper would hide the SDK call again.

The same cleanup applies elsewhere. The activity's feedback menu item and its MobclickAgent.a/b/c calls move to onPause, onResume and onError. The SDK library the project builds against probably has to expose these names, and that still needs a look, along with any leftover single-letter calls. A test should check two things. Creating the view still registers notification-bar reply alerts, and tapping btnfeed still opens the feedback screen.